On the detail screen, the save and set-as buttons in the picture menu misbehave when the picture is not available. Tapping save before the picture has loaded can leave a progress dialog up for a picture that isn't there. A download failing during share or set-as should not strand the user either. Wanted: the menu does nothing until the picture has loaded, and a failed save dismisses the progress and says "The picture could not be saved".

In detailActivity, return_pic hands the chosen type straight to a new LoadDPic task without checking whether LoadPic has added anything to picArray yet. If the server never answered, the task starts from an empty picture list, and probably shows a progress dialog that nothing ever closes. I mean to put the guard in return_pic itself, returning early while picArray is empty, rather than disabling each menu button. That way save, contact and anything else routed through return_pic gets the same check in one place, and it matches the guard btnVote_click gets for the rating row. The other edge case is a picture that did load, but whose later download for share or set-as fails because the server is gone. Then the task has to end by closing its progress and showing the failure toast. That path still needs a look in LoadDPic. Separately, the save code should close its FileOutputStream in a finally block so a failing compress does not leak the stream.

The tests should pin down both cases. First, build the activity with the server stopped, open settings, press btnSave and assert no dialog is left showing. Second, after a successful share and set-as, stop the server, press btnContact, wait for the "The picture could not be saved" toast and assert the progress dialog is gone.